The comment list adapter reads likes, dislikes and name from each comment. The comment model now names these fields likeCount, dislikeCount and userName, as the parser already fills, so the adapter no longer compiles. Comment rows need to show the right counts and author name again.

In getView, the adapter fills the zan and cai counters from dto.likes and dto.dislikes and the author label from dto.name. It also reads dto.iconUrl, dto.time and dto.content. The Comment model now has likeCount, dislikeCount and userName. JsonParser writes comment_bright into likeCount, comment_dark into dislikeCount, and the nickname into userName, falling back to "游客" when commentUser is "null". Because of this, the old reads point at fields that no longer exist. iconUrl, time and content keep their names, so those lines stay as they are.

The fix is to swap in the new field names. I won't add alias fields back onto Comment, because that would keep two names for the same data. likeCount and dislikeCount are ints, so String.valueOf still fits. The vote click listener and the rest of the adapter probably need a look in case they use other old names. A test should parse a sample comment and check that the row shows the bright and dark counts and the nickname, or "游客" when there is no user.